A fresh install starts with an empty database, and the first-run data never gets set up unless someone explicitly triggers initialization. The data should be seeded automatically on the first start. A failure should be logged and must not abort startup. The setup wizard should still see the system as not yet configured.

Right now DataInitService offers initialize(), which returns 0 on success and -1 on error, plus isNotInitialized() and startServices(). Nothing ties these together for a first start, so any startup caller would have to repeat the check, the call and the error handling. I'll add initializeOnFirstRun() to the interface and implementation. It returns early when isNotInitialized() is false. Otherwise it calls initialize() and logs an error when the result isn't 0 or when an exception is thrown. It rethrows nothing, because a failed seed shouldn't stop the application. Where this gets invoked at startup still needs a look.

There's a related edge case in the code that builds InitializationInfoDO. When the repo returns null, a new object is created, and I'll explicitly set configured to false so the wizard still runs afterward. Tests should check three things: initialize isn't called on an initialized database, a non-zero return or an exception is logged and not propagated, and a new info record comes out unconfigured.